The form input binding class matches data-binding variable ids against hard-coded integers: 48 for content, 130 for inputType, 178 for mustInput, 224 for placeHolder, 313 for tip. It uses the same numbers in its property-change notifications. These ids are assigned per build, so adding or renaming any binding variable anywhere in the app can shift them. The binding would then silently ignore setVariable calls or notify the wrong property. I want these checks tied to the real generated ids so the binding stays correct whenever the variable set changes.

Right now setVariable in ViewFormInputBindingImpl compares variableId against literal integers: 48, 130, 178, 224, 313. It dispatches to setContent, setInputType, setMustInput, setPlaceHolder or setTip. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. Those literals are just snapshots of what the generated BR class held at one point. If the numbering moves, any caller that passes the current BR id hits the else branch and gets false back. Observers would also be told about some unrelated property. Nothing fails at compile time, which is what makes this fragile.

The fix is to import com.albenex.kdslite2.BR and use BR.content, BR.inputType, BR.mustInput, BR.placeHolder and BR.tip in both the comparisons and the notifications. I could keep the numbers and add a comment naming each property. That does nothing against drift, though. Referencing the constants means the compiler resolves them, and a renamed variable becomes a build error instead of a silent mismatch. The branch order, the casts and the dirty-flag bits stay exactly as they are. Only the ids change.

The same literals appear in the sibling bindings, so they need the same treatment. ViewFormVvnumberInputBindingImpl, ViewFormSelectBindingImpl (including 149 for itemClickListener) and ItemViewFormInputBindingImpl (lines, hint, text, editEnable, visible as well) all use them. Other binding classes probably repeat the pattern and still need a look. One edge case I leave alone: some siblings cast to primitive boolean, where a null unboxes into a NullPointerException. This class casts to java.lang.Boolean and java.lang.Integer, and that is unchanged here. A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should check that an unknown id returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR id.